A URI that names one photo content entry by id is treated like the collection URI. So an operation meant for one photo entry ignores the id and can touch every photo row. Id URIs should act only on the row whose content id matches, as they do for the other tables.

The matcher maps "photocontent/#" to the same code as "photocontent", UrlType.PHOTOCONTENT. The id in the path is therefore dropped, and the branch that sets tableName to "photocontent" (with vacuumDb false) runs with only the caller's selection. I will give the id form its own code, PHOTOCONTENT_ID, which probably has to be added to the UrlType enum. In the switch I will handle it the way the other id cases seem to: build a "contentId=" clause from path segment 1, AND it with any caller selection in parentheses, then fall through to PHOTOCONTENT so the table setup lives in one place.

The # pattern only matches digits, so putting the segment straight into the clause is fine. An empty selection gives just the id clause. The fall-through is intended and needs no break. Other switches in the provider, such as query, update or getType, may also have to handle PHOTOCONTENT_ID now that it is a separate code, and I still need to check them. A test should show that an id URI affects only the matching contentId row and that the plain collection URI behaves as before.